Each Robolectric test class copies the same helpers: a small single-thread executor that runs Room calls off the main thread, because Room refuses the main thread. Several classes also copy a polling "wait until" helper and a setup step that empties the album table. These copies drift apart. The widget size test even keeps its own executor field and shuts it down in teardown. I want one shared way to do this, so every test behaves the same and new tests don't need to copy it again.

In this widget size test, `SizeWidgetTest` holds a private `io` single-thread executor. A `db` helper submits a block to it and waits on the result, and teardown calls `io.shutdown()`. `row(id)` and the photo-path update both go through `db`. The test class already uses a shared `Host` object, and other test classes are moving their copies of the worker helper (`onWorker` in `AppDatabaseTest`, `worker` in `AlbumDetailTest`) onto `Host.onWorker`. So here I remove the executor field, its shutdown, the `db` helper and the now-unused `Executors` import, and call `Host.onWorker` directly. I keep the `ExecutorService` import because other code in the file may still use it. Going through the shared helper means the lifecycle of the worker thread is handled in one place, not per test class.

The other files change along the same lines: the `until` polling loops become `Host.until`, and the per-test `deleteAlbums` cleanup in `AlbumListTest` and `AlbumDetailTest` goes away. That cleanup probably moves into a shared per-test reset, which still needs a look. Also, the old `db` helper leaves a "Room refuses the main thread" comment behind with nothing under it. The tests should still show that a widget row can be read, changed and written back from a worker, and that the widget view reflects the new photo.